The calendar fragment no longer builds. Its imports still point at the old calendar-date event, retry event and course-date view interface, and it still overrides `onGetCourseDate`. It needs to follow the renamed event and view types so course days keep being marked in the calendar header.

`CourseCalendarFragment` imports `event.CourseCalendarEvent`, `event.EducationCardRetryEvent` and `view.ICourseDateView`, and it overrides `onGetCourseDate` to forward the date to `mHeaderView.markCourseDays`. The types it depends on have been renamed. The calendar date event is now `events.CalendarDateEvent`, the retry event is `event.ClassmateLoadEvent`, and the view interface is `view.CourseCalendarView`, whose callback is now `showCourseDate`. I could rename every reference through the fragment body, including the `@Subscribe` handlers. Instead I'll import each new type under its old name with Kotlin `as` aliases, which `HomeFragment` and the presenter already do. That keeps the class declaration and the subscriber signatures untouched.

The override can't be aliased, so it becomes `showCourseDate` with the same body. One edge case: EventBus dispatches on the real parameter class, so the handlers now receive `CalendarDateEvent` and `ClassmateLoadEvent`. Posters must send those types. The getters the handlers call, such as date, month index, status and card type, still need checking against the new classes. A test should post each event and check that the handler runs, and that `showCourseDate` marks the days in the header.